In HomeFragment the handler that posts the deferred record load is called handler19. The name says nothing about its job, which makes the fragment harder to read and maintain. It should have a name that describes its purpose. Behavior must stay exactly as it is now.

HomeFragment has a public Handler field, handler19. It is bound to Looper.myLooper(), so it runs on the looper of the thread that creates the fragment. Its one visible use is in initData: after initPictureEngine, a Runnable that calls loadRecords is posted with a delay. The delay lets the load run after initData returns, once the adapter and engines are set up. The numbered name hides all of that. The same kind of cleanup is happening in HomeActivity (syncHandler), QuickLoginActivity, LoginActivity, CustomerActivity and BindingActivity, so this fragment should follow the same pattern.

I'll call it loadHandler, since loading records is the only thing it posts here. I won't touch the looper binding, the delay or the Runnable. The field is public, so I still need to check whether any other class refers to handler19. Nothing functional changes, so no new test is needed. The existing behavior test should still pass: loadRecords runs after initData completes.